On the new customer support case screen, two things go wrong. The form does not scroll when dragged: touching the scroll area hides the keyboard, but the drag itself is swallowed. A second submit from the same fragment also resends the earlier submission's request parameters along with the new ones. Users need a form that scrolls and a resubmit that sends only the current entry.

The scroll view's touch listener hides the soft keyboard when a field has focus, then returns true. That consumes the event, so the scroll view never gets the gesture and cannot scroll. I'll return false so the touch stays unconsumed and the scroll view handles it as usual. The keyboard-hiding step still runs first. I'll reword the comment beside it to match.

The second problem is in createInputData. It appends to the fields pi_list, classnames and classes, which are built once at construction and never cleared. Each submit therefore adds another full set, and executeComplexRequest receives the old entries plus the new ones. I could call clear() on the lists. Instead, I'll assign fresh lists at the start of building, right after nowDate is formatted. That way a request already handed a reference to the old lists probably keeps its own contents even if the user submits again. The field comment, which currently says the lists are never cleared, needs updating too.

A test should check that two submits in a row each pass exactly one parameter set, and that dragging the form scrolls it while the keyboard still closes.